The room invite friend list and the friends list mix two names for the same friend-picker row. One name is used as the declared type and the other is what gets built and cast to, so the row type does not line up. I want one consistent row type in both lists so they build, and so tapping a friend reliably selects them and notifies the listener.

In `RoomInviteFriendAdapter`, `onBindViewHolder` declares a `FriendSelectCell` but casts `itemView` to `FriendSelectView`, then assigns `selectListener`. `onCreateViewHolder` constructs a `FriendSelectView`, and the holder takes one too. `FriendsListAdapter` has the same mismatch in its create and bind paths. These types probably do not agree, so the code cannot compile as written. I am settling on a single `FriendSelectCell`: a `LinearLayout` with a name `TextView` and a non-clickable `CheckBox`. A tap on the row toggles the box and calls `listener.onSelectionChanged(user, selected)`. I am not keeping a second view class, because both adapters already use `FriendSelectCell` as the declared type. That means renaming `selectListener` to `listener` and updating every construction, cast and holder signature to the cell.

The cell's click handler only reports a change when both `listener` and `user` are set. `bind` reads `user.fullName`, so callers must still skip null entries, as both adapters' comments describe. A test should pin three things. A tap flips the check state and reports the bound user once. A row bound with `enabled` false ignores taps. `onCreateViewHolder` returns a holder whose `itemView` is the cell, with the adapter's listener attached after bind. Other users of the old row type still need a look.